The home feed screen updates the wrong views. While the list model reports that it is loading, the list of today's picks should be hidden and then shown again once loading ends. Instead the other content view is hidden and the list stays on screen. The localized "k_home_future_info" text is also being applied to the list and not to the view meant to show it. Loading state and label text should land on the right views.

In executeBindings, the pass guarded by 0x80 runs only on full invalidation. It sets the colour and the "k_home_upcoming_placeholder" title on noDataLayout, then calls StringResources.setTextFromKey on rvTodayPick with "k_home_future_info". The pass guarded by 0xc1 applies listModelLoadingFlagViewGONEViewVISIBLE to mainContent. That value comes from the loading flag: GONE while loading, VISIBLE otherwise. The two targets are swapped. The list never hides during loading, and the text key lands on the list and not on mainContent, which is probably the text-bearing view. The nearby comment about a null model unboxing to false also names mainContent, so it needs to name rvTodayPick after the fix.

The fix is to swap the two target fields and keep the masks, the computed values and the execution order as they are. Before editing, I still want to check the field declarations in RefreshListBinding4 to confirm which view each field holds. Other bindings are being aligned to their rv-prefixed field names, so the names here should match the same convention. A test should check three things. When the loading flag is true, rvTodayPick is GONE. When the flag is false or the model is null, rvTodayPick is VISIBLE. After a full invalidation, the future-info text is on mainContent and not on the list.